The log screen test expects the first log row's header to read "今天" (today). Run shortly after midnight, it fails, because that entry then belongs to the previous day and shows "昨天" (yesterday). The test should pass whatever time of day it runs.

Right now the test waits for `Log.logs` to hold 10 entries. It then asserts that the `log_item_title` of row 1 is "今天". The row's header is probably derived from the entry's timestamp, and that entry probably sits a few minutes in the past, around six. So in the first minutes after midnight the app correctly labels it "昨天", and the test fails for no real reason. This is the same kind of clock-boundary flakiness I'm fixing in `MainScreenTest` around the 30-second token window.

I'd rather not freeze or inject a clock for this one assertion. Instead, the test can compute which label is correct: check whether the local date six minutes ago equals today's local date, then expect "今天" or "昨天" to match. The offset has to track however old that fixture entry really is, so that still needs a look. The visibility check on `log_item_title_ly` stays as it is.